The attendance home screen's view model never reaches its layout binding. The screen passes a hard-coded variable id that does not match the one its binding accepts, so data-bound views stay empty. The screen should bind its model reliably, including after the id table is regenerated.

Right now `initVariableId` in `MyAttendanceHomeActivity` returns the literal 52. The generated `ActivityMyAttendanceHomeBindingImpl.setVariable` only accepts 49 for the model. So when the base activity hands over the model with 52, `setVariable` changes nothing and returns false. The model is silently dropped. The root cause is raw integers standing in for data-binding ids, which shift whenever variables are added or renamed. The same pattern is in many other screens. For example, `AddressListActivity` and `PutGrowthFootprintActivity` return 4 for what is `BR.bean`, while `MyInfoActivity` returns 36 for it. So renumbering the literals would only defer the next break.

I'll return `BR.myAttendanceHomeModel` and import `com.zy.parent.BR`. The binding impl also needs to compare against and notify with `BR.myAttendanceHomeModel`, so both sides share one source of truth. The other activities and fragments need the same treatment. I also need to check that each layout actually declares the named variable, such as `bean`, or the reference won't compile. A test should assert that `setVariable(initVariableId(), model)` returns true and that the binding holds the model afterwards.